The shared analytics, tracking and player-event APIs this player analytics manager calls have been reworked. They have new method names, renamed keyword parameters, and at least one reordered argument list. This class still uses the old names, so it no longer builds against them. Update it to the current API so that it compiles and keeps reporting the same player, radio and error events with the same values. Playback progress, errors, start/stop, radio live events and app-closed tracking must not drift or silently swap fields, because downstream dashboards depend on them.

This manager starts a coroutine on Dispatchers.IO at construction. That coroutine collects player events filtered by EVENT_NAMES from EventBus.playerEvents() and passes each one to handlePlayerEvent. The handlers then fan out to several trackers. AnalyticsTracker receives logContentEvent, logContentErrorEvent, logRadioEvent and logContentStopEvent. PlayerAnalytics receives trackContentStop, trackContentEvent, trackListeningEndEvent and trackBufferEvent. EventTracker receives trackContentEvent and trackListeningEndEvent. All of these are old entry points. The subscription now goes through PlayerEventBus.getPlayerEventObserver().subscribePlayerEvents with the same EVENT_NAMES filter and the same handler. The tracker methods are now logPlaybackProgress, logPlaybackError, logRadioLive, logPlaybackEnd, trackSession, trackContentStart, trackContentStop, trackPlaybackStarted and trackPlaybackStopped.

The cause is an API rename, not a behaviour change. My goal is for every call site to emit the same event name strings ("listening started", "listening ended", "radio_played", "radio_stopped", "radio_force_stopped", "app closed") with the same positional values. Only the callee names and keyword labels change. The name mapping is not one-to-one, so I have to be careful. PlayerAnalytics.trackContentStop used to be the error-path call, and that call now becomes trackSession. The name trackContentStop now belongs to what was trackListeningEndEvent. If I rename by search-and-replace in the wrong order, the error path will report as a listening end. I'll map each call site individually.

The named arguments change as well. In the AnalyticsTracker calls, podcastTitle becomes catalogTitle and mediaCatalogTitle becomes catalogSource. In the PlayerAnalytics session call both of those rename too, and message becomes error, but extraData keeps its name. In the AnalyticsTracker calls, extraData becomes data. The AnalyticsTracker error logger also renames message to error, and its stream parameter is now spelled stremType. The reason for that spelling is unclear, but named arguments have to match it exactly or the call won't compile. The isFromAutoPlay flag becomes appState on AnalyticsTracker and isAppInBackground on the PlayerAnalytics radio call. It is still fed from BasePlayerActivity.isPaused(), so the value is unchanged.

The one spot that isn't a label change is PlayerAnalytics.trackBufferEvent for "app closed". The empty string and the null swap positions, which suggests the parameter order changed. A wrong order there would either fail to compile or, if the types line up, quietly put the empty string into the wrong field. I'll confirm the new signature before settling on it. Positional arguments everywhere else stay as they are, including position and duration divided by 1000, and contentFormat derived from isOfflineMode.

Other callers across the app move in the same sweep. The live chat sheets, chat view and message adapter switch to AnalyticsUtil.logRadioEvent, and the home adapter subscribes through the new observer. Any remaining references to the old names elsewhere probably still need a look. I'll leave the comments about the never-cancelled job and the taskRemovedListener contract alone, because the lifecycle isn't changing.

A test should pin down the mapping. Feed a progress event, an error event with a message, a radio play, a radio stop and an app-closed call into fake trackers. Then assert that each lands in the intended renamed method with identical payload values. In particular, assert that the error path reaches trackSession and logPlaybackError rather than the stop tracker, and that app-closed passes its null and empty string in the new order. It should also check that subscription still filters by EVENT_NAMES.